The template image grid keeps listening to Firestore after the screen is gone. Each level (themes, categories, images) subscribes to a live query with a snapshot listener, but nothing ever unsubscribes. After the activity is destroyed, any change to a matching template, category or image document still runs the callback. That callback builds a new adapter and layout manager for a dead screen and keeps the activity alive in memory. A destroyed grid should stop reacting to its query entirely, so backend edits no longer touch activities the user has already left.

Right now each of the three loaders in ActivityTemplateImageGrid calls addSnapshotListener and throws away the result. The themes loader queries "template" with isEnabled equal to 1 and isDeleted equal to 0. The categories loader queries "category" by parentid and the same flags. The images loader queries "images" by the category id in parentid. The comment on the themes query already says the listener fires again on every later change, and each call rebuilds the adapter and layout manager. onDestroy only unregisters the FINISH_ACTIVITY broadcast receiver. So the Firestore client keeps a strong reference to an anonymous EventListener that captures the activity, and that listener keeps firing for the life of the process.

The cause is that the ListenerRegistration returned by addSnapshotListener is the only handle for stopping a listener, and we never keep it. I'll add a single ListenerRegistration field and assign it in all three loaders. One field is enough because each activity instance runs in one mode and so probably starts exactly one query. Three separate fields would only add bookkeeping. In onDestroy I'll call remove() on it next to the receiver unregistering. I'll also update the themes comment so it says the listener lives until onDestroy removes it.

I'm choosing onDestroy over onStop or onPause on purpose. The levels stack on top of each other, and a theme grid sitting under a category grid should still be current when the user comes back. Detaching in onStop would mean re-attaching in onStart, and the snapshot would then rebuild the grid on every return. The existing design treats the query as belonging to the activity's whole lifetime, so tying its end to onDestroy fits that. Once remove() is called, Firestore drops the callback, and the activity is no longer reachable through it.

A related edge case lives in ImageAdapter. When the list changes underneath it, a tap can land on a row whose removal is still pending, and getAdapterPosition() then returns NO_POSITION. Indexing imageBitmaps with that value would throw. The click handler should read the position once, skip the callback when it is NO_POSITION, and otherwise pass the Bitmap at that position.

For tests, the existing finish-broadcast test should open all three levels: themes, categories for "t1", and images for "t1"/"c1". It should check that each is finishing after FINISH_ACTIVITY and remember each grid's current adapter. After destroying every level, it should write fresh matching documents into template, category and images, and let the main looper idle. Then each grid must still hold the very same adapter instance, which proves no snapshot reached a destroyed activity. The existing check that destroy drops one registered receiver stays. In the adapter test, the list must become a mutable ArrayList. After a normal tap reports the second bitmap, the test removes that item, calls notifyItemRemoved, taps again, and asserts that nothing was reported.